Every backend-driven Robolectric test class sets itself up the same way by hand. Each declares the Robolectric runner, starts the fake backend, and stops it in its own tearDown. This boilerplate is copied across many classes and is easy to get wrong when someone adds a test. Backend startup and shutdown should be handled once and shared.

Right now DownloadServiceTest is annotated with @RunWith(RobolectricTestRunner.class). It calls Backend.start() at the top of queuedVideosDownloadOneAfterAnotherAndAreProtected and has an @After tearDown that calls Backend.stop(). The other test classes repeat the same pattern. Some start the backend in @Before and keep the returned BackendServer in a field. Others, like this one, start it inside each test. The lifecycle is therefore scattered and inconsistent. I want a shared base class in testsupport that carries the runner annotation and does the start/stop around every test. Each test then just extends it.

Moving the runner onto the superclass works because JUnit inherits @RunWith. I must check that the base class's @Before runs before subclass @Before methods such as logIn, since those need the backend already up. Classes that still use Backend directly keep that import. Those that held a BackendServer field probably need to get it from the base class, if they use it.